The installer code calls GLDebug.debugMessage with bare numbers as the log level: 0 for routine messages, 3 in the error helper, 2 for menu button presses in the installer view. Nothing at the call sites says what 0, 2 or 3 mean, so a reader has to look up the debug class to tell a debug line from a warning or an error, and it is easy to pass the wrong number. I want every one of these calls to state its severity by name, with each message logging exactly as it does today.

Today, GameInstaller logs through GLDebug.debugMessage with a literal first argument. The required-file listing, the two network checks (the WiFi one and isOtherNetAlive) and the DBG helper all pass 0. ERR passes 3 and prefixes "ERROR: ". In InstallerView, each ACTION_YES, ACTION_NO and ACTION_CANCEL trace in updateMenu passes 2. The numbers are probably severity levels that GLDebug compares against a threshold, but nothing at the call sites says so. That is the whole problem: it is a readability and mistake-prevention issue, not a behaviour bug.

My plan is to refer to the levels by name at every call: GLDebug.LOG_DEBUG where 0 is passed now, GLDebug.LOG_WARN for 2, and GLDebug.LOG_ERROR for 3. I still need to check whether GLDebug already defines these constants. If it does not, they have to be added there with exactly those values. I could also wrap each level in its own helper, since DBG and ERR already hint at that. But DBG and ERR also write to mView, and the network and menu traces deliberately do not. Keeping the single debugMessage entry point with named levels changes the least.

The main edge case is the mapping itself. If LOG_DEBUG is not 0, LOG_WARN not 2, or LOG_ERROR not 3, then messages would silently appear or disappear under whatever filtering GLDebug does. I will confirm the values before replacing anything.

Logging button presses in updateMenu at warning level looks odd, but changing it would be a separate decision about severity. Here I only replace the number with the name of the level it already uses. I also need to search GameInstaller and the rest of the installer for any remaining numeric debugMessage calls, so the cleanup is consistent and not left half done.

A test should check that each named constant equals the number it replaces: LOG_DEBUG is 0, LOG_WARN is 2, LOG_ERROR is 3. It should also check that DBG and ERR still send their text to mView when a view exists, so the visible install log stays unchanged.